The sync progress broadcaster, like other sync and folder code, sends its local broadcasts through an opaque call, `e.o.a.a.b(...).d(intent)`, whose meaning is unclear. Readers cannot tell what it does or who receives it. Sending should go through a clearly named, readable API, and behaviour must not change.

Right now ProgressBroadcaster builds an Intent carrying the sync state 2, the count synced so far and a credentials-error value of 0. It then passes the Intent to `e.o.a.a.b(Application.secureContext).d(intent)`. That is probably a local broadcast manager lookup and send hidden behind unclear names. I'll replace it with `LocalBroadcastManager.getInstance(Application.secureContext).sendBroadcast(intent)` and add the androidx import. The Intent extras and the Unit return stay exactly as they are. I'll also write the Lambda supertype with its type argument, `Lambda<Unit>`, so it matches `Function1<Integer, Unit>`.

The same opaque call appears in ExtendedSyncBroadcaster and in FolderManager's language broadcast, so those get the same fix. FolderManager's hand-rolled multimap insert and its `g()` call also become plain `put` and `clear`. Other call sites still need a search. A test should check that receivers registered through LocalBroadcastManager still get the progress Intent with the same action and extras.